In MyTrial, the field that holds the SecondaryActors collection has a singular name, secondaryActor. It reads like a single SecondaryActor, which is confusing because a local variable of exactly that type is taken from it. The field should have a plural name matching its type and its sibling actors field, so the code reads clearly.

The class keeps an actors field of type Actors next to a field of type SecondaryActors that is named in the singular, secondaryActor. The constructor assigns the incoming sec argument to it. Later, inside the window-building code, a local SecondaryActor named a is obtained by calling getSecondaryActor(0) on that field. So one expression calls secondaryActor.getSecondaryActor(0), and reading it you can't tell the collection from an element. The plural form secondaryActors matches both the type and the neighbouring actors field.

It is a pure rename of a private field, so nothing outside this class can depend on it. Inside the class, I need to update the declaration, the constructor assignment, and the getSecondaryActor(0) call site. Behaviour doesn't change, including the window title coming from the first secondary actor's name. A test adds little beyond confirming the class still compiles and the title is still set from index 0.